The phone-auth screen's transition handlers no longer compile. The state machine library moved its builder and transition types inside StateMachine and renamed the per-state config builder. DirtyFailureHandler and its sibling handlers must build against the new API, and their behaviour must stay the same.

DirtyFailureHandler handles a Fail event while in the Reloading state. It holds a scope typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<Reloading> and imports Transition from the app.statemachine package top level. The library now nests these types in StateMachine. The outer builder is GraphBuilder and the inner per-state config is StateConfigBuilder, so the old names no longer resolve. The fix is to import StateMachine.GraphBuilder and StateMachine.Transition and retype the scope as GraphBuilder<...>.StateConfigBuilder<Reloading>. The function type the class implements and the ReloadError logic it documents stay as they are. I could add typealiases in the library that keep the old names, but that hides the reorganisation and leaves two spellings in use.

The same edit applies to every handler in the screen package: the Dirty*, Edit*, EditLoaded*, Searching and Loaded handlers, and probably more. The call sites that construct these handlers inside the graph DSL also need a look. No test should change. The existing transition tests should pass unchanged, which confirms the resulting states are the same.